MainPresenter subscribes to the shared state stream through unclear single-letter types and methods (h_2, b, a), so the code is hard to read. The subscription's handle is also dropped, so callers have no way to stop listening when the screen goes away. The subscription should be readable and callers should be able to end it.

Right now loadController calls b on the object returned by StateHolder.getState(). It passes an anonymous h_2<StringPair> with three overloads that are all named a. One takes the pair: it cancels progressTimer if one is set and hands the pair to the view. The one taking a Throwable is empty, and so is the no-argument one. The method returns void, so the caller gets no handle back and cannot unsubscribe. The subscriber probably stays alive after the view is gone. StateHolder is moving to an rx PublishSubject that is exposed as an Observable, so I can write this in plain RxJava terms.

I will subscribe with an rx Observer and map the overloads to onNext, onError and onCompleted. The body of onNext stays as it is, and errors and completion stay ignored. loadController will return the Subscription. Whoever calls it needs a look so it can keep that Subscription and unsubscribe on teardown. A test should check that a pair sent through setState reaches the view, and that nothing is delivered after unsubscribing.